The sign-up test does not really exercise the join form. For gender and sports it skips the drop-down and the selection dialog and writes the answers straight into the view model. It only checks that a user row exists afterwards. So a broken gender list, sports dialog or its save button would go unnoticed, as would sports never reaching the stored profile. There is also no test that the parent's email field and its advice text appear for a child and disappear for an adult. The test should drive these controls as a user does and check what gets saved.

Right now `join` opens the intro, taps join and builds `SignUpActivity` from the started intent. It saves the empty form to see a first-name error, then types the name, email and password. It picks a 1990 birthday through the `DatePickerDialog`. Then it reaches into `SignUpViewModel` through `ViewModelProvider`, sets `gender` to Male, calls `setSport(listOf(SportType.Tennis))`, and waits for `model.date`. After saving it asserts that the model has no error message, that `MainActivity` starts, and that `userByEmail` is not null. So the gender drop-down and the sports dialog never run, and nothing checks that the chosen sports reach the server's profile.

I want the test to fill the form the way a person would. That means clicking `ac_signup_gender` and tapping the "Female" row, then clicking `et_signup_sports` and tapping two sports by their string resources, tennis and squash. Then I confirm the dialog through its `R.id.save` view. Those rows live in separate windows: a popup list for the drop-down and a dialog for the sports. The cleanest generic way to reach them in Robolectric is probably the top view in `WindowManagerGlobal.getInstance().windowViews` and a `findViewsWithText` search. I'll write a `tapRow` helper. It waits until a shown match exists, then walks up parents until it hits either an `AdapterView` or a clickable view. For the adapter case it calls `performItemClick` with `getPositionForView`; otherwise it calls `performClick`. That covers both the list popup and a checkbox-style dialog list without knowing which the app uses. I'd rather do this than keep poking the view model, because the point is to cover the UI wiring. `WindowManagerGlobal` is a hidden API, so I need to check it compiles against the test classpath. AppTestRunner probably allows it, but that still needs a look.

For the end check, "user exists" is too weak. I'll assert that the stored profile's `"Sports"` array has size 2, which proves both taps went through the dialog, its save, and the sign-up request. Before saving the form I wait until `et_signup_sports` shows text, so the dialog's result has landed. The model-error assertion goes away along with the view model import, as do `SportType`, `assertNull` and `assertNotNull`.

The parent's-email behaviour deserves its own test. I'll split out `openJoinForm` and `pickBirthday(join, year)`, with 1990 as the default year so `join` stays short. The new test first picks 2012 and waits until both `ti_signup_parents` and `tv_signup_parent_adv` are shown. Then it picks 1990, waits until the parents field is hidden, and asserts the advice text is hidden too. Going child-first matters. Starting with an adult alone would pass even if the views were never shown at all, and the switch back checks that hiding works after showing. I use `isShown` rather than visibility because a parent container could be the thing hidden.

Edge cases: `tapRow` takes the last window, so it relies on the newest popup or dialog being on top when it runs. The settle loop retries until a shown match appears, which absorbs the popup appearing late. The found list is appended to across retries, but `first { it.isShown }` still picks a valid row. Gender text "Female" is hard-coded, while sports use resources. Female is probably a plain string in the adapter, though a resource would be safer if one exists.

The test should pin down several things. An empty save shows the field error. A real pick of two sports through the dialog leaves two sports in the saved profile, and home opens. The parent field and its advice follow the birthday's age in both directions.